In getLBSInfo, the local holding the ObjectInputStream is named oos, a name that reads as an ObjectOutputStream. This misleads anyone reading or maintaining the legacy-config reading code. The variable should carry a name that matches its input-stream type. Behaviour must stay exactly as it is today.

In getLBSInfo I build an ObjectInputStream on a FileInputStream and override resolveClass. I then skip a header int and a UTF string and read the config map to pull the TAG_DEFAULT entry. In the finally block I close the stream with FileUtil.closeQuietly. The local is called oos, which conventionally means an output stream. Someone skimming the code could think we write to the file, or could expect writeObject calls. The fix is a pure rename to ois, the usual name for an ObjectInputStream.

The rename has to reach every use: the declaration, the assignment, the readInt, readUTF and readObject calls, and the closeQuietly call in finally. The anonymous subclass, the catch-all exception handling and the "" fallback stay untouched. Since the variable is local, nothing outside this method is affected. No new test is needed beyond the existing behaviour. If one exists, it should still show that a missing TAG_DEFAULT entry ends in the catch and yields "".